In the fetal growth standard classes (HK2008, Hadlock, Intergrowth-21), the third parameter of zScoreY and percentileY is named only `value`. A reader cannot tell whether it is a z-score, a percentile, or a measurement. Name it after what each method actually takes, so callers and maintainers can see the meaning at the signature. No behavior should change.

Today zScoreY and percentileY in HK2008Standard each take a Float called `value`. For EFW they compute exp(key2 · (key1·key3·value + 1)^(1/key1)); otherwise they return key1 + key2·value. The formulas are the same in both methods, so the methods differ only in what the number stands for. The generic name hides that. I rename it to `zScore` in zScoreY and to `percentile` in percentileY. I apply the same rename in HadLockStandard and Intergrowth21Standard. Hadlock's EFW comment also mentions the parameter, so it becomes "zScore" there. The names probably ought to match the BaseStandard declarations too, which I still need to check. Kotlin warns when an override renames a parameter, because named-argument calls bind to the supertype's names.

I am only renaming, so the arithmetic and the array key lookups stay as they are. That includes the unboxing failure when a key is missing and the NaN returned when the pow base is negative. Callers that pass the argument by name (`value =`) would break, so I need to search for those. Existing tests that check numeric outputs should pass unchanged. A useful test would pin one known output, such as Hadlock EFW at week 40 with zScore 0 giving about 3620.